Several procedures write back to an entity's "power" value, and they do it inside bare brace blocks with a throwaway local alias, such as a separate `Entity _ent = entity;` or a `_setval` temporary. The pattern repeats across many tiers and files and makes simple "subtract the cost from power" steps hard to read and review. I want each of these updates to read as one direct statement on the entity. The explanatory comments must stay beside their statements. Nothing in-game may change: the same effects, the same deductions, and the same stored values.

In ProcedureJishi2 there are five tiers. Each tier checks a power threshold, applies MobEffects.field_76424_c for 300 ticks with an amplifier from 2 to 6, and then deducts power. The thresholds shown are 40, 60 and 80 for the middle tiers. The last tier uses `100 + powermax * 0.02`. The first tier's comment says it deducts the same 20 its condition requires. Every deduction sits in its own brace block. Inside, `Entity _ent = entity;` is declared and then used to call `func_74769_h("power")` and `func_74780_a("power", ...)`. The alias points to the same object and is used only in that one statement, and the block exists only to scope it. It adds nesting and a second name for something that already has a name.

The fifth tier shows the problem most clearly. It reads power through `_ent` but reads powermax through `entity` in the same expression. A reader has to stop and confirm that these are the same reference. Other procedures have the same kind of noise in a different form: a block that declares `double _setval` or `boolean _setval` and passes it straight to the setter. This task covers all of them, because the cleanup only helps if it is consistent.

I'm going to drop the braces and the alias and call `entity.getEntityData()` directly, with the same arithmetic. I did consider a small helper such as a "deduct power" method, since four of the tiers differ only by a constant. I'm not doing that. The fifth tier's cost is an expression, not a constant. The comments that explain why power can't go negative belong next to the write, and a helper would split those comments from the conditions they refer to. It would also leave this file looking different from its sibling files, which are getting the plain inline form. Inlining keeps each statement where it is and changes only how it is written.

On edge cases, the order of evaluation stays the same. Power is read, the cost is subtracted, and the result is written back once. The fifth tier still recomputes the cost from powermax after the effect is applied. Nothing between the check and the write changes powermax, so the comment about fractional results still holds. For example, powermax 1010 gives a cost of 120.2 and stores a fractional double. Removing the block also removes the only scope that held `_ent`. No other `_ent` should be in that scope, so there is no risk of shadowing or a name clash. I still need to check whether the `Entity` import is used elsewhere in the file. It probably is, for the dependency lookup, but I'll confirm so I don't leave an unused import or remove one that is needed.

Outside this file, the same rewrite applies wherever a `_setval` or alias block wraps a single setter call. Visible examples include ProcedureJishi3, ProcedureJishi5, ProcedureShiHunOnPotionActiveTick, and the spectator-mode procedure that sets the countdown flag to true. The literal-valued cases, such as resets to 0 and the boolean true, become direct arguments. I'll go through the remaining procedures for the same pattern rather than assume the list is complete.

A test should pin down that behaviour is unchanged. For each tier, set power just at the threshold and confirm it drops to exactly zero after the call. Set it above the threshold and confirm the remainder is correct. For the fifth tier, use powermax 1010 and check that power drops by 120.2. A call below the threshold should leave power untouched. It is also worth checking that the speed effect's amplifier per tier is still the same.